The CompanyDetailActivity test's second case builds an explicit Intent with a "companyId" extra by hand. The app's lists don't open a company that way; they go through the router. The test should take the real path so it catches breakage in that route.

Right now the test first checks a routed launch for company 42. It then builds its own Intent to CompanyDetailActivity with putExtra("companyId", 7), launches it through host, and checks that the fragment in R.id.st receives companyId 7. That second half only proves the activity reads an extra we chose ourselves. If ActivityRouter.openCompanyDetail ever used a different key or target, this test would still pass. Since the lists call the router, I want the test to call it too. I'll call ActivityRouter.getInstance().openCompanyDetail(routed, 7) from the already-running routed activity. Then I'll take whatever intent it started using host.nextStarted(CompanyDetailActivity.class) and launch that.

This removes the android.content.Intent import and adds the ActivityRouter import. The assertion stays the same, companyId 7 on the fragment's arguments. Now it pins the full path from router to extras to fragment. I still need to confirm that nextStarted returns the captured intent in the form launch expects.